When I press Back from the trains list to the train booking form, the form resets. The journey date goes back to today, and the chosen From and To stations no longer appear. Back should return the form exactly as I left it, with the same stations and date, so I can search again or adjust one field without re-entering everything.

Right now the view setup in TrainBookFragment always sets selectedDate to Calendar.getInstance() and then calls showDate(). When the view is built again after Back from the trains list, whatever date the user picked is overwritten. Nothing shows the stations either. The fragment instance probably survives on the back stack while its view is recreated, so fields like fromStation, toStation and selectedDate still hold the user's choices. Only the views have been rebuilt empty. The fix is to initialise selectedDate only when it is null. If fromStation or toStation is set, I re-run onItemSelected with true or false, which fills the corresponding station views the same way a pick does. Reusing that path is better than writing the text views directly, because it keeps one place that knows how a station is displayed. Null checks cover the first visit, where nothing is chosen yet.

The test should go to the trains list and press Back. It should then check that tv_from shows "New Delhi" and tv_to_station shows "MMCT", that Search lists the same three trains again, and that after a search with no trains, Back still shows the picked Saturday's day in tv_date.